The supplier row binding registers its id-only views and chooses the sex icon using raw integer resource values. Those numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong view or drawable, or at nothing at all. The row should keep finding the same views in the same slots and showing the same small woman/man icon, while staying correct as the resource set changes. It should also be readable, so someone can tell which view or drawable each entry means.

Right now the static block fills sViewsWithIds with nine hard-coded ints mapped to slots 7 through 15. The icon choice passes one of two hard-coded drawable ints to ContextCompat.getDrawable, based on whether sex equals 2. Nothing ties those numbers to the resource table. Any change that shifts id or drawable numbering turns them into stale values, and the failure is quiet: a wrong view is bound into a slot, or getDrawable finds no resource. Reading the code, I also can't tell which view slot 12 is.

The fix is to replace each literal with its symbolic R reference. That means R.id.avatar_2, container_5, cooperate_text and the rest, in the same order and the same slot numbers. It also means R.drawable.ic_sex_woman_small for the sex == 2 branch and ic_sex_man_small for the other branch, which includes a null bean. I need to import com.melrifen.youshu.R. Keeping the slot indices exactly as they are matters, because the view fields are assigned from those positions. A neighbouring binding already uses R.id.barrier, and the other supplier item bindings get the same treatment: the include layouts become R.layout.item_channel_supplier_goods. The channel list uses the _round icon variants, not _small, and I must not mix them up. These bindings share the same id set, so they have to stay consistent with each other.

Because R fields are constants, I probably get compile-time checking that each referenced resource exists. A small test should inflate the row and confirm that each slot resolves to a non-null view of the expected kind. It should also bind beans with sex 2, another value, and null, and check that the woman and man small drawables appear as before.